In the vertical favorites list, a favorite whose media or product can't be found still shows content. Because rows are recycled, it shows whatever that row displayed before. Such rows should not display another item's data, so users never see the wrong media or product.

Right now `onBindViewHolder` in `VerticalFavoritesAdapter` finds the matching entry by `resourceId` for `VerticalMediaItemViewHolder`, or by `productId` for `VerticalProductItemViewHolder`. It calls `setMedia` or `setProduct` only when a match exists. When nothing matches, the bind does nothing. A recycled holder then keeps the last item it was bound to, which is stale and plainly wrong data. The existing comment even admits that the holder "keeps whatever it last showed."

The fix I'm making is to set the item view's visibility on every bind. It becomes `View.VISIBLE` when there is a match and `View.INVISIBLE` when there isn't. I pick INVISIBLE over GONE so the row keeps its space and the layout doesn't shift around. Filtering the favorites list is another option, but it would break the position-to-favorite mapping the adapter relies on. The visibility has to be reset in both directions, or a hidden holder would stay hidden when it is reused for a matched item. A test should bind an unmatched favorite into a previously used holder and check that it is invisible, then rebind a matched one and check that it is visible again. For duplicate ids, the first match still wins.